The V3 cart activity and its checkout status observer are typed against a binding class that does not match the one bound to the activity_hp_cart_v3 layout. The cart screen needs to use the layout's real binding type so it compiles and its views bind correctly.

Right now HPCartActivityV3 lazily builds its binding with DataBindingUtil.setContentView, typed as ActivityHpCartV3Binding, while passing R.layout.activity_hp_cart_v3. CheckoutStatusObserver takes that same type alongside the activity. The class that binds activity_hp_cart_v3 is probably FragmentCartBaseBinding. The name looks unexpected for an activity layout, and I can't say why it is named that way. With the wrong type argument, the cast in setContentView fails or the code won't build.

The smallest fix is to keep the layout and point both the activity and the observer at FragmentCartBaseBinding. Renaming the layout or the binding class would reach well beyond the cart. The observer has to change together with the activity, because the activity hands its binding to it. I still need to check that every view field the activity and observer touch exists on FragmentCartBaseBinding under the same name, including the RecyclerView the scroll listener attaches to and the checkout view. A test should start the activity and check that the binding comes back with the expected type and non-null views, and that a checkout status change still reaches the observer's views.